The class that runs every DriverApi call and turns the response into an ApiResult is called ContactMapper. It has nothing to do with contacts or mapping, so readers of OfferRepository and its sibling repositories are misled. The class should carry a name that says what it does, in every place that uses it.

The class in app.driver.api takes a StringFormat and offers execute, which runs a Retrofit call on Dispatchers.IO and wraps the envelope as an ApiResult. Its doc comment also names withIo, withDb, safeCall and executeBody as names callers use for execute. OfferRepository keeps this object as its mapper field alongside DriverApi. The name ContactMapper suggests contact DTO conversion, which is confusing next to the real DtoMapper aliases these repositories import. I rename the class to ApiCaller. I don't add a typealias under the old name, because that would keep the misleading name in use. I leave the mapper field and its parameter name as they are so that the call sites inside each repository stay untouched.

In this file only the import and the constructor type change. The same swap is needed in FareOfferRepository, OfferGeoSync, AuthRepository, NotificationSource, SettlementRepository, ApiClient, SafetyContactCache, PreferenceRepository, UpdateChecker and the ApiWorld test harness, which casts jsonRepositoryProvider to the class. The DI module that builds it probably needs a look too. Behaviour does not change, so the existing suites compiling and passing through ApiWorld is enough to check it.